Resuming a download appends the response to an existing partial file even when the server ignores the range request and sends the whole file. The result is a corrupted file and wrong progress. A partial file should be extended only when the server really returns just the missing range. Otherwise the full response should replace it.

Right now writeResponseBodyToDisk checks only whether the target file exists. If it does, it sets fileSize to file.length() and isAppend to true, so the byte count and progress start from the existing length and the body is appended. That assumes the server honored the range request. A server that ignores the range answers 200 with the complete body. Appending that duplicates the leading bytes, and progress can go past the real total. The status code on the Response already tells the two cases apart, so I'll gate the append on body.code() == 206. Any other code leaves fileSize at 0 and isAppend false, and the write then overwrites the partial file. I'll also update the doc comment to say this.

I still need to confirm that the non-append path truncates the file and doesn't just open it at offset zero. I also need to check how other files build the range header and compute the total size, since with a 200 the reported length is the full file. Tests should cover both cases. A 206 against an existing file should append, with progress counted from its length. A 200 against an existing file should end with exactly the body's contents.